The screen tests for the fortune kinds are out of step with how those screens now behave. On the dream interpretation input, a dialog now appears that the user has to accept before writing a dream. On the drink-for-me screen, the send button stays hidden until a topic is chosen. The tests should cover both behaviours so a change in either gets caught.

Today the dream test opens the dream genie animation fragment, waits for the input screen, types "The sea" and taps continue. It takes no account of a dialog showing up first. Since the screen now puts up a MaterialDialog that the user has to accept, I need to click the dialog's tvAction view before typing, so that the rest of the flow runs the way it does for a real user. The simplest handle on it is ShadowDialog.getLatestDialog(), cast to MaterialDialog. A cleaner lookup for that dialog might exist in the project, but I haven't checked.

The drink test, for now, clicks btnContinue, then clicks btnSend with no topic selected and then asserts that no readings were sent. That proves no reading goes out, but not that the button is hidden. I'll assert with assertFalse that send.isShown is false, then still call performClick and check myReadings() stays empty. That covers two things: the button is hidden, and even a forced click sends nothing. Both edits stay inside the test file; only an import for assertFalse is needed.